In AIModule, the progress indicator field is called just `progress`, which reads like a number rather than a view. It sits among fields named for the view they hold. A clearer name is wanted so the code reads consistently and is easier to maintain.

AIModule holds its views in public fields: back, connectIcon, rippleBackground, searchLayout, recyclerView and a ProgressBar called `progress`, which onCreate binds to R.id.progressBar_aimodule. The name `progress` reads like a value, such as a percentage, rather than a widget. I am renaming it to `progressBar`, which matches its type and the layout id it is bound to. Related cleanup is going on at the same time, for example clearer field names in AtrJoystickActivity. I am keeping the layout id as it is, so the XML does not change.

The field is public, so other code may reach it directly: helpers, listeners or adapters that show or hide the spinner while searching. Any such reference to `progress` probably needs updating in the same pass, and I will search the project for it. There is no change in behaviour, so the test is simply that everything compiles and that the progress bar still shows and hides as before on the AI module screen.